The URL-merging helper is written against an unclear type, `yi.b0_2`, and opaque one-letter methods such as `j()`, `m()`, `b(0)`, `p()`, `k()` and `a()`. Nobody can tell what it does or safely change it. It should work directly with okhttp3's `HttpUrl` and read clearly, keeping the same behaviour. That behaviour is to take the second URL's path and the first URL's scheme, host and port. This fits with the networking layer around it moving to OkHttp, Retrofit, Gson and RxJava types.

`mergeRequest` currently returns null when the first URL is null. Otherwise it copies the second URL into a builder and strips path segments in a loop. It logs each segment of the second URL and re-adds those segments. It then sets scheme, host and port from the first URL and builds the result. Because every call goes through unnamed methods on `b0_2` and its builder, the intent is visible only from the class comment. The shared client, the Retrofit setup and `BaseApi` are all being moved to the real okhttp3 and retrofit2 types, so this helper has to accept and return `HttpUrl` to keep compiling with them.

I'll map each call one-to-one onto `HttpUrl`: `newBuilder`, `pathSize`, `removePathSegment(0)`, `pathSegments`, `addPathSegment`, `scheme`, `host`, `port`, `build`. I won't restructure anything, so behaviour stays as it is. That includes the unguarded null `merger` and the remove-then-re-add of the same segments. `addPathSegment` encodes its input, so already-decoded segments with reserved characters need a look. Any callers still passing the old type must switch too. A test should assert the scheme, host and port from the first URL, the path from the second, and a null result for a null first argument.